The click handler for the Weibo question list casts each element from `startIdleTimer()` to `NewsItem` before reading `topicId`. It does the same in several other places across the app. These casts are redundant and noisy. We want the code to rely on the list's element type, so the casts can go and the behavior stays exactly the same.

In `onItemClick`, the handler looks up the item at `position` in `this.activity.startIdleTimer()`. It checks that the list is non-null, that the element is non-null and that the element's `topicId` is non-null. It then casts the element to `NewsItem` twice to read `topicId` and builds a topic intent with it. Similar explicit casts sit in the other adapters, timer tasks and activities that read lists such as `parseOptions(...)`, `getPlayNames()` or `openOptions`. The casts suggest the element type is not known to the compiler where these lists come from. I'll check that `startIdleTimer()` is declared with `NewsItem` as its element type. If it is, the cast adds nothing.

I'm only dropping the casts and leaving the logic alone. The same null-check chain, the `-1` argument to `createTopicIntent` and the `auto` extra all stay. I considered caching the element in a local variable to avoid calling `startIdleTimer()` four times. I'm not doing it, so the call pattern stays as it is. A test should still pin down both paths: the topic intent is sent for a non-null `topicId`, and nothing happens for a null item or a null `topicId`.